The QR payment loader no longer builds. It still calls the old QR helper and the old bitmap-scaling helper by names that the rest of the project has dropped in a wider rename. Other classes now import AppUtils from app.util and use its renamed methods, so this file's calls no longer resolve. The WeChat and Alipay payment screens need to keep drawing their QR codes with the branded centre logos, at the image view's size, through the current helper names. What the user sees should not change.

QrCodeLoader runs on the payment activity. It uses payType to pick the branch. For WeChat it takes the smaller of wxCodeImage's width and height and scales the ic_wechatg drawable to that square. It then builds a QR bitmap of the url with that logo and shows it, along with the "微信扫码付款" label. The default branch does the same with aliCodeImage, ic_alig and "支付宝扫码付款". The logic is fine. What breaks it is two references: qrcode.QrCodeUtils.createQrCode and AppUtils.getScaledBitmap. The project is moving to new names, and other listeners already use app.util.AppUtils. QrAuthListener already uses loadScaledBitmap, so the scaling helper is now called loadScaledBitmap.

The smallest correct fix is to repoint this file to the current API. That means importing qrcode.QrEncoder, calling QrEncoder.encode(url, size, logo), and calling AppUtils.loadScaledBitmap with the same arguments in both branches. I want to keep the arguments and their order exactly as they are, so the output size and logo placement stay the same. I will not touch the visibility changes or the label text. I could inline the QR drawing here instead, but that would copy logic the encoder class already owns.

I still need to check two things. First, that QrEncoder.encode really takes (String, int, Bitmap) and returns a Bitmap. Second, how it handles a null logo, since loadScaledBitmap may return null; QrAuthListener now guards against that. A width or height of zero, before layout, is an existing edge case and I am leaving it as it is. Tests should check that each branch puts a QR bitmap of the expected size into the right ImageView and sets the right label.